When a download fails with a specific error message, the cache service's error broadcast puts that message under the file extra. Listeners look for it under the error-message extra, so users see a blank or generic failure instead of the real reason. The message should travel under the error-message key, and the no-message case should still produce the generic error broadcast. The service also needs to keep compiling and working now that the cache interface reports the cache directory as a path. The external-storage check it relies on has been renamed too.

When the downloader reports an error, the service marks the item ERROR and reads the incoming "com.lanrera.juz.free.extra.ERROR_MESSAGE". If that is null or empty it calls sendErrorBroadcast, which the comment says sends an empty FILE extra. Otherwise it builds an ERROR broadcast and puts the message into "com.lanrera.juz.free.extra.FILE". Receivers probably read ERROR_MESSAGE, so the real reason never reaches them and FILE ends up holding text that is not a file. I could teach every receiver to look in FILE, but that only spreads the confusion. It is simpler to send the message under the key it arrived with, which keeps FILE free for file names. I leave the null/empty branch alone, and I also update the comment so it matches the new behaviour.

Other files have moved under this one. CacheManager now exposes getCacheDirPath, as AudioCacheMap's implementation shows. The service's override therefore has to be renamed and still return "" when cache is null. Its own calls into cache need the same rename, including the one in startDownload that builds the directory File before mkdirs. The storage helper is probably now StorageUtils.isExternalStorageAvailable. Both call sites need it: the early return in startDownload, which returns false and leaves the item's status untouched, and the guard in deleteItem. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. An error intent carrying a message should produce an ERROR broadcast with that text under ERROR_MESSAGE. An error with no message should still take the generic path. With external storage mounted, as the new test sets up via ShadowEnvironment, startDownload should queue the item, and the downloaded file should end up under the directory getCacheDirPath reports. A case with storage unmounted should show startDownload returning false without the item's status changing.